When I save a bug, task or requirement and choose "Yes" to enter another one, then later close the form, the list I came from does not refresh. The item I just saved is missing until I reload manually. Closing after "Yes" should refresh the list, just as "No" already does.

Right now the create-again dialog in BugFormActivity has two different outcomes. The negative button sets ResultEnum.BUG_CREATE and finishes. The positive button only calls resetForm. So if the user picks "Yes" and later leaves the form some other way, no result code has been set. The caller probably only reloads its list when it sees BUG_CREATE, so the bug that was already saved never shows up. TaskFormActivity and RequirementFormActivity have the same split, with TASK_CREATE and REQUIREMENT_CREATE.

The smallest fix is to call setResult in the positive branch before resetForm, in all three forms, and to update the comments that say only "No" returns the code. I'd rather do this than try to track whether anything was saved when the form closes, because setResult only fixes the value that will be delivered later and does not close the activity. In BugTest, after confirming "是" and the existing check that the form is not finishing, I'll assert that shadowOf(form).getResultCode() equals BUG_CREATE, alongside the existing checks that the form was cleared.